The download manager and the category manager each keep a list in a JSON file on disk. They use the same handwritten logic for it. Each one loads the file when it starts, or falls back to a starting list when the file is missing. Each one takes a lock around every change, publishes the new list as a state flow, creates the parent folder and writes the whole list back as pretty-printed JSON. The two copies can drift apart, and any fix has to be made twice. I want a single shared place for "a list persisted as a JSON file." Both managers should behave exactly as they do today.

Today `DownloadManager` keeps its own `Json` instance with `prettyPrint` and `encodeDefaults` turned on. It seeds a `MutableStateFlow` by decoding `listFile` when the file exists, and otherwise starts from an empty list. It exposes the flow as `downloads`. All mutations go through a private `updateList`, which synchronizes on the manager, applies the change to the flow, creates the parent directories and rewrites the file. `CategoryManager` does the same thing line for line. The differences are its fallback, which is `defaultCategories.getDefaultCategories()`, and its private method, which is named `update`. The duplication is the whole problem. There is no bug, just two copies of load, lock, write and publish.

I am extracting a small generic class in `ir.amirab.util` called `JsonListFile<T>`. It takes the path, the item's `KSerializer`, and a lambda for the initial list. Internally it builds a `ListSerializer` from the item serializer and holds the state flow. It exposes `flow` and a synchronized `update`. I take an explicit serializer because each caller already has a generated `serializer()` for its `@Serializable` item, so no reified type parameter is needed and the class stays a plain class. I make the initial value a lambda so that `getDefaultCategories()` is only called when there is no file, which matches the current lazy `if/else`. I also considered making it an abstract base class, but composition keeps each manager's public API the same and avoids inheritance tied to persistence.

In `DownloadManager`, the constructor parameter `listFile` stops being a property because only the helper needs it. The `Json`, `MutableStateFlow` and `updateList` members go away. `downloads` becomes `list.flow`. The reads in `deleteDownload` and `resume` now use `downloads.value` instead of `_downloads.value`. `setStatus` and the delete filter call `list.update`, with the lambda parameter renamed to `items` so it doesn't shadow `list`. The unused imports also go. `CategoryManager` gets the same treatment: `file` is no longer a property, and its three mutators call `list.update`.

On edge cases, the lock moves from the manager instance to the `JsonListFile` instance. Each manager has exactly one list and the lock only guarded that list, so the serialization of writes is unchanged. The rest of the resume path, after the status is set, does not appear in this excerpt. I should still check whether it touches the list or file by some other route and whether anything else synchronizes on the manager expecting the same lock. The JSON settings and on-disk format stay the same: an array encoded with the same options. Existing files will therefore decode unchanged. A missing parent directory is still created on the first write, not at load time.

A test should check the following. Constructing with no file yields the initial list and does not create a file. An `update` writes the file, creating missing parent directories, and the flow reflects the change. A fresh instance on the same path reads back what was written. The `initial` lambda is not invoked when the file exists. Concurrent updates from several threads all end up in both the flow and the file.